CurseForge results and their dependencies do not fit the shared project model as it now stands. The model stores every project's identifier in one field, marks its origin in one field, and spells its licence field the British way. CurseForge entries should fill these the same way Modrinth entries do, so lookups, installs and display treat both sources alike.

Right now the CurseForge mapper builds each `Project` with its own `cf = "cf-$cf"` identifier, `site = "curseforge"`, and `license` taken from the hit's "license" key. This happens in two places: the dependency mapping and the search-hit mapping. The shared `Project` type is being reshaped. The id now lives in `mr` for every source, the origin lives in `src`, and the field is spelled `licence`. The old named arguments therefore no longer match and the mapper has to follow. I keep the "cf-" prefix on the id. That keeps numeric CurseForge ids from colliding with Modrinth ids in the one field, and I don't need a separate CurseForge slot that every consumer would have to check. The incoming JSON keys stay as they are, so `licence` is still read from "license".

The guard on digits-only ids stays unchanged, so malformed entries are still dropped. I still need to look for any other code that reads `.cf`, `.site` or `.license`, or that assumes `mr` always holds a Modrinth id. Any such code now has to branch on `src` or the "cf-" prefix. A test should pin down that a hit with id 123 maps to `mr == "cf-123"` and `src == "curseforge"`, that `licence` carries the JSON "license" value, and that dependency entries get the same id and source.